The dialog builder's create method is hard to read because its local variables have vague names. The inflated root view is called "layout1", as if there were a second layout. The dialog body panel is "ll" and its params "paramsll". Each inflated list row is "mView", which reads like a member field. Anyone changing this method has to keep decoding what each variable holds. Please give these locals names that say what they are. The dialog's behaviour and appearance must stay exactly the same, and nothing outside the method should change.

The create method in the builder inflates R.layout.dialog into a local named layout1 and sets it as the dialog's content view. It then looks up R.id.dialog_content as a LinearLayout called ll, reads its layout params into paramsll, and sets the width to 90% of Utils.getInstance().getWidth(context), truncated to int. After that it uses layout1 for every other lookup: the title row, title text, both buttons, the button row, the content container and the message text. In the item loop, each row is inflated from R.layout.dialog_textview into mView, and the row's TextView and separator line are found through it before mView is added to content.

Nothing here is broken. The problem is only readability. The "1" suffix in layout1 suggests a sibling layout that does not exist. "ll" and "paramsll" only describe the type, not the role. The "m" prefix on mView is the convention this class uses for fields, such as mItems and mCancelable, so a local with that prefix misleads the reader.

I'll rename layout1 to layout, ll to dialogContent, paramsll to dialogContentParams, and mView to itemLayout. dialogContent matches the R.id.dialog_content it is looked up by. itemLayout pairs naturally with the existing itemView, since one is the inflated row and the other is the TextView inside it. I considered a broader cleanup, such as caching the repeated findViewById calls for positiveButton and negativeButton into locals. That would change how often lookups happen, even if the effect is harmless, and it would widen the edit. I'm keeping this a pure rename so the change is trivially checkable. I'm also leaving content, messageText, itemView and line alone, because they already say what they hold.

The main risk with a rename inside anonymous listener classes is shadowing or capture. None of the renamed locals are referenced inside the onClick bodies, which use dialog, index and the builder's listener fields. So no captured variable changes meaning, and none needs to become final. I still need to confirm that no field or parameter already named layout, dialogContent, dialogContentParams or itemLayout exists in the builder or CustomDialog. A collision with a field would silently shadow it. A quick search of the class settles that. I also have to catch every occurrence of layout1. It is used many times, and one missed reference would fail compilation rather than misbehave, so the compiler acts as a safety net.

Nothing else in the project should need to change, since these are method locals. The comments stay as they are. The width comment still describes the dialogContentParams.width assignment accurately, including its 1080-to-972 example.

A test of behaviour is really a regression check. With a title, a message, both buttons and a three-item list, the built dialog should look the same as before. The content panel should be 90% of the reported width, the title row should follow isVisible, and the rows should show separators under items 0 and 1 but not the last. The button row should disappear when both button texts are null. The positive listener should still run before dismiss. Item clicks should still report their own index without dismissing the dialog.